The entity beans, QuotePriceBean among them, mark their fields with an annotation imported from `com.google.gson.t.c_2`. That name is unclear and is probably not part of Gson's public API. The beans should use Gson's standard serialized-name annotation so they build against the real library. The snake_case JSON keys must keep mapping onto the camelCase fields. This matters because if Gson does not recognise the annotation, quote, contract and price data comes through as zeros and nulls.

QuotePriceBean and its nested Price class put @c_2("...") on nearly every field, imported from com.google.gson.t.c_2. The names are snake_case keys such as demand_car_num, quoted_price and use_flag, and the fields are camelCase. Gson only applies a renaming annotation it knows. If this one does not resolve, the build fails. If it resolves but is not Gson's own, the fields map by their Java names, no snake_case key matches, and demandCarNum, quotedPrice and the rest are left at 0, null or false.

My fix is to import com.google.gson.annotations.SerializedName and swap it in for every @c_2, with each value kept exactly as it is. The comment above useNum warns that changing a value breaks the mapping. A global underscore naming policy on the Gson instance could drop the annotations, but that changes behaviour for every bean. It would also map unannotated fields differently, for example isChosen would become is_chosen. Renaming fields to snake_case would change the Lombok accessors that callers use. grade and isChosen in Price stay unannotated, so they keep mapping by their own names.

The same import, or a fully qualified @com.google.gson.t.c_2 in AddCarBean, appears in the other entity beans, including SendDetailBean, CarrierBean and CapacityBean. They need the same treatment. AddCarBean also extends and implements unclear com.chad.library types, and those should point at the adapter library's expandable-item and multi-item entity types. A test should deserialize snake_case JSON into QuotePriceBean with a Price list. It should assert that validTime, contractStatus, quotedPrice and useFlag are filled and that grade is read by its own key. Serializing back should emit the same snake_case keys.